Releasing the ping test entry only closes the menu; no ping test actually runs. A release should start a 20-ping measurement that fills the screen's latency buffer and closes the host, so the stability bar and lag indicator reflect real measurements.

Today touchUp in PingTestListener calls super.touchUp and then owner.host.hide(). The class comment says a press only tints the target and a release closes the host, nothing else. So the entry looks like a ping test but never measures anything. Meanwhile the screen reads the latency buffer through loader.getBuffer() to drive the bar, and LagIndicator already turns a PingTask's buffered latencies into a label and colour. What is missing is something that starts such a task from this entry.

I'll construct a PingTask with owner.callback.loader.getBuffer() and a count of 20. I'll start it on a new Thread before hiding the host, because pinging blocks and must stay off the render thread. I also need to import the ping package and update the class comment. Repeated releases probably spawn overlapping tasks writing the same buffer. That still needs a look. A test should check that a release starts a task against the loader's buffer and still hides the host.